Navigating from the anatomy screen crashes when an action's optional boolean argument (isFromSearch, or isModeBottomSheet) is never set on the directions object and its getter is then read. A missing flag should simply read as false, so navigation never fails just because a caller skipped setting it.

In the action classes of AnatomyFragmentDirections, getIsFromSearch and getIsModeBottomSheet cast arguments.get(...) straight to boolean. When the key was never put into the arguments map, get returns null, and unboxing that null into a primitive boolean throws a NullPointerException. This probably happens whenever the getter is read, for example while the bundle is being built, on an action where the caller never called the setter. The fix is to treat an absent key as false by checking containsKey first and short-circuiting.

I could add a default value for the argument where the action is constructed. But the failure is in the getter, and a local guard covers all three getters with no change to how actions are built. When the key is present, the stored value is returned exactly as before. A test should build each action without setting the flag and assert that the getter returns false, then set it to true and assert it reads back true.